The adapters in PurchaseActivity and BillActivity expose their item list through an accessor misspelled "getStingArray". The typo makes the code harder to read and search, and it invites new mistakes from callers. The accessor should carry the correctly spelled name on both adapters, with every caller updated and behaviour unchanged.

The adapter inside PurchaseActivity has a public method, getStingArray, that returns its backing list comm directly. The comment at the call site says it is the adapter's own list, not a copy. The click handler calls it to check whether anything was purchased: it shows the "No items purchased" toast when the list size is 0 and otherwise starts BillActivity. BillActivity's adapter has its own accessor with the same misspelled name, and it is used to put the "itemlist" extra for BluetoothChat. The cause is simply the misspelling.

I rename the method to getStringArray in both adapter classes and update both call sites together, so nothing refers to the old name. I am not keeping a deprecated alias under the misspelled name, because the callers are internal. A build-wide search for getStingArray still needs to confirm there are no other references. The method still returns comm itself, not a copy, so callers keep sharing the list. A test should pin that the empty-list toast and the "itemlist" extra behave exactly as before.